SayMed's public methods and its manager's helpers still use placeholder names like paramListener, paramString and str. These say nothing about what each value is. That makes the facade and the manager harder to read and review. Give them meaningful names without changing any behavior.

Right now getVersion turns the integer 2020063000 into a string held in a local called str. It then slices that string into four dotted groups. addListener takes paramListener and hands it to the manager's addListener. In SayMedManager the pattern repeats: logInvalidState takes paramString and paramSdkStage, delay takes paramSdkStage and paramRunnable and fills a list called arrayList, and getAppVersion takes paramContext. None of these names tells a reader what the value means. So I'll rename them to version, listener, methodName, stage, task, tasks and context.

This is purely a readability change. Local and parameter names don't affect callers, so no call sites need to change. The substring bounds, the -900 error text, the IllegalStateException for SdkStage.None and the lazy list creation all stay exactly as they are. I'll rename these two files together so the facade and the manager read consistently. A test doesn't need new assertions, only a check that the existing ones still pass.